The view binding classes look up their child views through `R.ViewIds.*`. These should be the standard `R.id.*` resource ids that the layouts declare. Every binding's `bind` method should reference view ids the normal way, so the classes compile against the generated R class and resolve the correct views.

In this binding's `bind`, each lookup inside the `missingId` block first stores an id taken from `R.ViewIds` (`cover_card`, `example_cover`, `tv_tag`). It then calls `ViewBindings.findChildViewById` with that id and breaks out on null, so the id left behind names the missing view. Android resource ids for views live under `R.id`. `R.ViewIds` is an unclear, nonstandard container, so probably these references either fail to compile or drift from the ids the layouts actually declare. The fix is to point every lookup at `R.id.<name>` and keep the names, the lookup order, the cast of the root to `ConstraintLayout` and the missing-id flow exactly as they are.

The same pattern appears across many binding classes. Some call sites pass the constant to `findChildViewById` directly instead of reusing `id`, and one file imports `R.ViewIds` and uses bare `ViewIds.*`, so that import has to go as well. I won't introduce an alias class. A test should bind a layout that is missing each id and check which id name the exception reports.